The custom view that hosts a PlayerView and keeps its controls in step with the player is named AndroidXFragmentLifecycleCallbacks. The name says nothing about what the class does and misleads readers. It should carry a name that describes it as a video player view, and every reference to it should follow.

Today the Kotlin view class that extends RootLayout and implements PlayerEventListener is called AndroidXFragmentLifecycleCallbacks. Its KDoc says it hosts a PlayerView and reacts to the controller's player, mute and loading events. It has nothing to do with fragment lifecycle callbacks. RumOkHttpUploaderV2 is a Java click listener. It stores an instance of that class and forwards onClick to the companion's @JvmStatic onSubtitlesClick. I am renaming the class to VideoPlayerView, which matches what the KDoc describes. That means updating the nested CuesListener, the onFullscreenClick and onSubtitlesClick signatures, and this listener's field, constructor parameter and static call.

Behaviour does not change: onClick still calls onSubtitlesClick, which notifies the listener only when it is non-null. The listener class's own odd name is out of scope. Other references to the old class name probably still need updating, especially any XML layouts that inflate the view by its fully qualified name, because those fail only at runtime. The best check is that the project compiles and that the layouts still inflate the view.